When a positioning on a ramp layer replaces an existing road sort with a new ramp sort, the new ramp sort does not get the idgdf and road-name locks. A ramp sort created directly does get them. Every newly created ramp sort should carry these locks so its behaviour does not depend on the path that created it.

In the factory, `initialiser` checks `LocalisationInfo.estCoucheBretelle` on the positioning's section layer. On that path it builds a `TriBretelle` and calls `setVerrouillerIdgdfBretelle` with the associated-road locks from `localisation`. A second branch handles an existing sort. If the sort can be reused, it calls `tri.initialiser(geoPositionnement)`. Otherwise it drops the sort and does a bare `new TriBretelle(geoPositionnement)`, which skips the lock setup. The comment even describes this gap as intended, but it leaves replacement ramp sorts inconsistent.

Rather than copy the lock calls into the else branch, I'll have it call `initialiser(localisation, geoPositionnement, null)` again. Passing null means there is no sort to reuse, so it goes down the creation path and gets the same setup. I need to check that recursion with null can't loop, and that the layer test still leads to the ramp branch. A test should assert that a replaced road sort comes back as a `TriBretelle` with both locks set, and that a reused ramp sort does not have the locks applied again. I'll also update the comment.